Several settings-screen listeners are cluttered with throwaway local variables that exist only to hold a field for one or two lines. These include settings-activity handles, a copied hash map, a duplicated mode assignment, and message data. The cleanup should inline these into direct uses, make the code easier to read, and keep behaviour exactly the same. Saved colour, size and form preferences must still be written with synchronous commits under the same keys.

Today BackgroundColorListener copies Defaults.DEFAULT into a local before assigning delegate in mode 18. Its ViewModelStore constructor sets mode to 21 twice and stores EmptyExtras.INSTANCE in a local just to pass it to CompatImpl. The web message path pulls webViewCompatMessage.data into a local. onColorChanged pulls the launcher's activity into a SettingsActivity local and then calls editor.putInt("bgcolor", num) and editor.commit() through it. None of these locals add meaning, and the duplicated mode assignment is plain noise. Once the activity local goes, the SettingsActivity import has no use and can be dropped. The same pattern shows up in SizeSeekBarListener, ColorSelectionHandler, FormChoiceListener and ColorPickerLauncher, so I want to clean them together for consistency.

Inlining a field read changes nothing here. The reads happen on the same thread within one callback. Nothing between the original local and its use reassigns activity, menu, launcher or mode, so reading the field twice gives the same object. Order matters in the constructor: mode still ends as 21 before delegate is set. In onColorChanged, putInt must still come before commit, and commit must stay synchronous, as the comment relies on. I considered switching commit to apply but left it alone, since that is a behaviour change. A test should check that picking a background colour stores "bgcolor" and that the constructor leaves mode at 21 with a CompatImpl delegate.